The remote video panel in the triple-screen live UI no longer matches the shared utilities and room APIs it depends on. Those were reshaped elsewhere: size conversion, corner rounding, text ellipsizing and view detaching now use different call forms, the room exposes its class type and RTC engine differently, the base panel's full-size flag has a different name, and the engine's unsubscribe argument was renamed. As a result the panel fails to build. It needs to work against the current APIs again, with unchanged behaviour: the same sizes, the same lecturer rule, the same full/small switching and the same unsubscribe on user leave.

Today `LiveRemoteVideoPanel` calls the old helper forms: `getDp(40)` and `getDp(8)`, `root.setRoundCorners(...)`, the free-standing `ellipsizeText(userNameTv, name, maxTextWidth)`, and the receiver-style `view.removeViewFromParent()`. It also uses the old room and engine surface: `liveRoom.roomInfo.inLargeClass()`, `liveRoom.getRtcEngine()`, and `unSubscribe(uid, mediaStatusType = ...)`. In `updatePanelView` it assigns `this.full`, but `BaseVideoPanel` now declares the flag as `isFull`. `BaseVideoPanel`, the wait-class fragment and the new local panel already use `dp`, `roundCorners`, `removeViewFromParent(view)`, `resources.getCompatFloat`, `liveRoom.rtcEngine` and a `mediaType` argument. This panel is the one left on the old shapes, so it fails to compile.

The fix is a mechanical migration. I switch to the `dp` extension property and to `roundCorners` on the binding root. I call `ellipsizeText` as an extension on `userNameTv`, keeping the same name and max-width string. I pass the view to `removeViewFromParent(view)` the way the base class and local panel do. I read `rtcEngine` as a property and write `isFull`. For `unSubscribe` the named argument becomes `mediaType`, and the value stays `RTC_MEDIA_STREAM_TYPE_BOTH`, so leaving users are still fully unsubscribed before `showPlaceHolder()` runs. I considered adding thin adapters in the utility modules that keep the old names alive. That would leave two ways to do everything, and the other call sites already moved, so I follow them.

The one change that touches logic is the large-class check. Instead of the removed `inLargeClass()`, I compare `roomInfo.classType == ClassType.LARGE_CLASS`, which needs the `ClassType` import. The lecturer rule around it stays the same: a teacher is lecturer unless the room is dual-teacher and not a large class. I still need to confirm that the old `inLargeClass()` meant exactly "class type is large class". If any other class type counted as large before, such as an unknown or default value, lecturer assignment in dual-teacher rooms would quietly change. That is the edge I would look at before trusting the swap.

`updatePanelView` has an ordering subtlety. It records the flag even when the video view is not in the container, and `addVideoView` applies it later. After the rename, the cached value lives in the base class's `isFull`, so `addVideoView` probably reads `isFull` already. If anything in this file still reads a separate `full` field, it must move to `isFull` too, or the deferred apply would use a stale value. The small-layout height stays 40 dp and the corner radius stays 8 dp; only the way they are written changes.

Tests should pin down behaviour rather than syntax. I would check the lecturer flag for each combination of teacher versus non-teacher, dual-teacher true or false, and large class versus other class types. I would check that calling `updatePanelView(false)` while the video view is out of the panel leaves `isFull` false and applies it once `addVideoView` runs. I would check that `onUserLeave` calls `unSubscribe` with the both-streams type and then shows the placeholder. I would also check that `addOtherView` detaches a view that already has a parent before adding it.